The presenters no longer compile against the reworked shared contracts. `ResourceBridge` now lives in the redux package, and the coroutine-scope member presenters must supply has a different shape. `MyTasksPresenter` needs updating to match, the same as its sibling presenters, so that the home "my tasks" screen builds and runs again.

`MyTasksPresenter` imports `ResourceBridge` from `app.bridge` and takes its scope as an `override val presenterScope` in the constructor. That only works while some supertype, `Presenter` or `ResourceBridge`, declares a `presenterScope` property. Judging by the other presenters, the contract now asks for a `coroutineScope()` function instead. `ProfileSettingsPresenter` and `ForgotPasswordPresenter` turn their property getters into that function, and `AddPeoplePresenter` renames `getCoroutineScope`. So the `override` on the constructor parameter has nothing left to override, and the old import path no longer resolves.

I'll follow the same pattern as `NewEpisodePresenter` and the others. I keep `presenterScope` as a plain constructor `val`, since existing callers probably read it by that name, and I add `override fun coroutineScope()` that returns it. I move the import to `app.redux.ResourceBridge`. Delegation through `ProgressCounter()` stays the same, and I still need to check that it doesn't already supply `coroutineScope()`. A test should check that `coroutineScope()` returns exactly the scope injected into the constructor, so work launched by the presenter runs in it.